The metadata reader asks the package manager for application info using the bare flag value 128. A reader cannot tell what that number requests without looking it up. The call should state plainly that it asks for manifest meta-data, and it should behave exactly as it does today.

MetaDataReader gets the ApplicationInfo for the current package with getApplicationInfo(context.getPackageName(), 128) and returns its metaData Bundle. It returns null if the context is null or the info is missing. The value 128 is the value of PackageManager.GET_META_DATA. That flag is what makes metaData non-null, so the whole method depends on it, yet the literal hides that. Using the named constant keeps the runtime behaviour the same and makes the intent readable. It needs only an import of android.content.pm.PackageManager, and the null checks and try block stay as they are.

I'm doing the same kind of cleanup where ApkPluginManager passes 7 to getPackageArchiveInfo. There I spell it as GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES, which also equals 7. A test only needs to confirm that metadata is still read for a package that declares meta-data entries in its manifest.